TaskDispatcher4 and the code around it use a project-local no-argument callback type, NoArgSupplier, where Kotlin code expects the standard zero-argument function interface. Callbacks passed across that boundary should work directly, without adapters or casts that fail, so the dispatcher can take and give Kotlin lambdas.

Right now TaskDispatcher4 implements NoArgSupplier. In its default branch it casts target to NoArgSupplier, calls invoke, and then calls finish on the SkillController taken from argument. The comment there says the supplier runs before the controller is finished, and I keep that order. The trouble is the interface. Kotlin callers and callees deal in kotlin.jvm.functions.Function0, so a real Kotlin lambda stored in target would probably fail the NoArgSupplier cast. A dispatcher handed to Kotlin code as a Function0 would also not fit. An adapter wrapping each side would add indirection at every call site, so I would rather switch the implemented interface and the cast to Function0 directly.

This has to change together with the other users of NoArgSupplier. CallbackAdapter6, CombinedSequence, ClearAndInvokeRunnable, LookupActionModeCallback, UpgradeAction, the various *Cases dispatchers and others need the same switch, or the casts between them will break. I still need to check whether anything else implements or casts to NoArgSupplier. A test should show that the default branch (kind 29 or -1) accepts a Kotlin lambda, invokes it once, and then finishes the controller.